The mod-11 check digit for nosso número comes out wrong. The weight cycle from the rightmost digit stops at 3 and wraps back to 9, so weight 2 never gets applied. Banks expect weights 9 down to 2, and wrong check digits make generated boletos and remittances invalid. Fix the weights to match the banks' scheme.

Today the loop in NossoNumeroUtils walks nossoNumero from the rightmost digit. It starts multiplicador at 9, decrements after each digit, and resets to 9 as soon as the value reaches 2, so the weights go 9,8,…,3 and then repeat. The comment even says 2 is never used. That is a wrong reading of the mod-11 scheme, which cycles 9 through 2. For any number longer than seven digits, every digit from the eighth onward gets a shifted weight, so the soma and the check digit come out wrong. The fix is to reset when multiplicador hits 1 rather than 2, and to update the comment.

The same loop also lives in another NossoNumeroUtils class, so I fix both the same way; otherwise the two copies would disagree. I'm keeping the reset-at-threshold structure instead of rewriting it as a modulo expression, to stay close to the existing code. For a test I'd pin a known Banco do Brasil case with a six-digit convênio, 987654 with 12, expecting "987654000126". It should be long enough that weight 2 actually gets used.